Avatar uploads on the account screen misbehave in two ways. If the picked image cannot be written to its local file, the app uploads it anyway instead of telling the user it failed. If the user leaves the screen before the server answers, the app can crash. The new avatar link should still be saved in that case.

Right now the upload method compresses the bitmap into the file from getPortraitFile() and ignores what compress returns. Both FileNotFoundException and IOException are swallowed silently. After that it recycles the bitmap and puts the file into the AjaxParams no matter what happened. I want to track whether the write actually worked. A written flag starts false and takes compress's result. If flush or close throws, the flag goes back to false. When nothing usable was written, I clear the loading state with setLoadState(-1), close the wait dialog, show "上传头像失败" (the same message the JSON error path uses) and return before building the request. I still recycle the bitmap first, because the upload reads the file and not the bitmap.

The second problem is in the success callback. It saves the link to getUser_2() and writes preferences, then calls setImageURI on iv_change_headimg. After onDestroy that view is probably gone or null. So I only guard the view update and keep the saving of the link untouched. A test should start an upload, destroy the activity before the server replies, and then check that the user's avatarUrl matches the saved preference and that nothing throws.